The favourites handling and permission flow in the home screen activity are harder to read than they need to be. Local variables carry stray numeric suffixes even though nothing else in their scope shares the name. The API-level check in the permission result handler compares against a bare number rather than the platform's named version constant. This is a readability cleanup: whoever next touches the favourites button or the permission chain should see plain names and a self-explaining version check. Nothing about how the screen behaves, what it stores or what the user sees should change.

Right now the activity reads the "favorite" preferences file twice, once during setup and again in onRestart, each time into a local called sharedPreferences1, and pulls the "ringnames" string set into set_ringname. The favourites click handler builds its "No Data In Favorite" alert through a local called builder1. In each of these scopes there is no other preferences object or dialog builder, so the trailing 1 tells the reader nothing and suggests a second variable that does not exist. The permission result handler, once storage is granted, checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite, and a reader has to know that 23 means Marshmallow to see why the guard is there.

I want to rename the two preference locals to sharedPreferences and the builder to builder, and write the guard as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The constant M has the value 23, so the comparison and its >= bound are unchanged; it simply states the intent and matches the usual idiom for guarding canWrite. I am not pulling the preference reading into a shared helper, even though setup and onRestart repeat it almost line for line, because the two calls pass different defaults (an empty HashSet versus null) and merging them would be a behavioural decision that does not belong in a rename-only cleanup.

Edge cases are mostly about not breaking anything. The renamed locals are method-scoped, and builder is declared inside the anonymous onClick, so it cannot clash with a field or another local there; I still need to compile to confirm. The null-or-empty checks on set_ringname and the explanatory comments stay exactly as they are, because both the setup path and onRestart can reach them with different defaults. The dialog chain keeps its message, icon, title, non-cancelable flag and "Ok" negative button.

No other file should need touching, since every renamed identifier is local. A test here would pin behaviour rather than names: with an empty or missing "ringnames" set, the favourites button shows the blank heart and tapping it shows the alert; on an API 23 or newer device, granting storage without write-settings access still opens the manage-write-settings screen.